The value type that carries a stream's or file's track details (song title and similar fields) has a numeric suffix, TrackInfo2, that says nothing about what it is. It appears in several player activities, in the track-info listener callback, and in comments and documentation. Readers keep wondering whether an older sibling type exists and which one to use. Every reference should use a plain, unsuffixed name, and the wording in comments should match. Nothing about how track info is fetched, shown in the dialog, or used to mark a failing stream as bad should change.

At present this activity's showTrackInfo takes a TrackInfo2. It clears infoTask and gettingTrackInfo, then posts dialog work to the handler. That work removes dialog 3. It builds the title and the stream details only when the info is non-null, is not the same reference as TrackInfo2.empty(), and the item is a live stream. Both track-info listeners here implement TrackInfoTask.Listener with onTrackInfo(TrackInfo2 result). The skip path passes TrackInfo2.empty() directly when hasNewHtml refuses the uri. The javadoc on lastBadHtml and an inline comment also spell the suffixed name.

The need is naming, not behaviour. The suffix suggests a second version of something, and no reader can tell why. I want the type called TrackInfo everywhere. This activity, the sibling activities that share the same pattern, the listener interface, and the loader are probably all part of the same rename. A partial rename fails to compile, because onTrackInfo's parameter type has to match the interface exactly. So TrackInfoTask.Listener, MetadataLoader and the type's own declaration still need a look alongside these activities.

I am doing a straight rename rather than keeping the old name as an alias or subclass. A subclass would break the reference comparison against empty(). Code compares by identity, and those checks only work if there is one shared empty instance of one type. Keeping both names would also leave the confusion the rename is meant to remove. The only other edit is the comment text, where "TrackInfo2" becomes "TrackInfo" so the documentation reads correctly.

I keep this file's quirks as they are, because this is a rename and not a behaviour fix. In the live-stream listener here, the result is checked with both a null test and a redundant instanceof test. A null result counts as bad and sets lastBadHtml. Some sibling listeners in the other activities instead mark a uri bad when the result is the empty instance. The two rules differ, but reconciling them belongs in a separate, deliberate change. Here I only swap the type name inside those checks. The casts also stay; after the rename they are still no-ops.

For verification, the project should compile with no remaining reference to the old name. A test should check that empty() still returns the same instance on repeated calls, since showTrackInfo's identity check depends on it. It should also confirm the following in this activity. A live stream whose fetch delivers null sets lastBadHtml to that uri. A uri that hasNewHtml refuses goes straight to showTrackInfo with the empty instance and shows only the title and description. A non-empty result for a live stream puts the song title under the item title after a blank line.